The account model class in com.alsara.corefeatures.model.settings has an unclear name, Account2, that says nothing about what it holds. Every caller that checks whether a chat partner is a general user or a bot has to spell out that name, so the code reads poorly. The class should carry a descriptive name, and all chat UI callers should follow it. Behaviour must stay exactly the same.

In the plus-menu code, the account for userId is fetched from RequestDispatcher.getStatus before the red packet section. The account is only dereferenced in the one-to-one red packet branch. When its type is the GENERAL account type and the user is not the current user, the branch adds the red packet item and the transfer item. The numbered "2" suffix says nothing about the class, and the same pattern repeats in ConversationPresenter, BaseRowCell, AutoLinkTextView, and both bottom input widgets. There it decides bot handling, blocking, and contact assignment. I'm renaming the model class to AccountProfile rather than wrapping it or adding an alias type. A wrapper would add a layer over a plain data class. An alias would leave two names that readers must reconcile. The nested AccountType enum keeps its name and values, so GENERAL and BOT stay the same.

This is a pure rename. Each file needs its import changed, along with every local variable type and every qualified AccountType reference. In this file that is the import, the local declaration, and the GENERAL comparison. Local names such as account2 can stay, since only the type matters. getStatus has to return the renamed type. Code that casts its result, like the AccountInfo casts, probably needs AccountInfo to extend the renamed class, and I still need to check that. The nullability gaps in the existing code stay as they are. A build of the whole project is the real test, because any stale reference fails to compile. A behaviour test should confirm that red packet and transfer items still appear for a general, non-self account.